The settings type that names which settings section is open is called SettingsEvent. It is not an event at all: it identifies a section of the settings screen, such as PLAYBACK. The name confuses anyone reading the guide key handling, the home state handling and the backup defaults. Rename the type so it says what it is, SettingsSection, and keep key handling and section selection behaving exactly as they do now.

In GuideKeyEventHandler, variant 2 handles keys for a settings entry. The constructor takes the current and the selected SettingsEvent. The key branch casts subject and target back to that type. It clears consumed when current equals the target by reference, when yc1.N on the key does not return 2, or when the key code does not map to sc1.f. Nothing in that logic depends on the type's name, so I only swap the import, the constructor parameter types and the two casts. The reference comparison, which suits enum constants, stays exactly the same.

The type is used in several places. HomeStateHandler case 18 sets it into state, SearchCallbacks case 7 passes it to a callback, and BackupDefaultsProvider uses SettingsEvent.PLAYBACK as a default. All of these need the same rename. In one Kotlin file I can import SettingsSection as SettingsEvent and avoid touching every use there for now. Java has no aliasing, so the Java files need explicit edits. Any remaining references to the old name will show up as compile errors, so I'll let the build tell me what is left. A test should check that the variant-2 handler still reports a key as consumed only when current and selected differ, N returns 2, and the key is f.